The handwriting recognition service at "/hwr/service" is reached through two interfaces, HwrService and HwrService2, and callers have to know which one to cast to. We want a single service interface that callers use everywhere. That removes the confusing duplicate and the risk of a wrong cast.

Right now NoteSearchUtils casts the "/hwr/service" result to HwrService2 before it calls into it. AppSettingActivity, the SalonActivity autowiring and the tests do the same, and RecognitionContract takes a HwrService2 parameter. HwrService only holds part of the API: the linked-board prompt and the result search. The old HwrService doc comment calls HwrService2 the whole service. Because of the split, every caller has to pick the right type. The autowiring comment notes that the cast throws if the route yields anything else.

My plan is to fold everything into HwrService and keep that name, since it reads naturally. I would rather not keep HwrService2 as an alias. HwrService gains the recognizer and language methods and also extends HwrRecognizer and RecoResultStore. RecoServiceImpl then implements HwrService directly. Every cast, field and parameter has to switch over.

One edge case is RecognitionJobsTest. It also imports com.calnefen.recokit.aidl.HwrService, which clashes with the new name. That reference needs to be fully qualified.

For tests, I want to confirm that navigating "/hwr/service" returns something castable to HwrService. I also want the language test and the recognition-job test to run unchanged through the new type. NoteSearchUtils still checks for null, so it behaves the same when the service is absent.